Analytics calls across the app are split between two tracker classes, AnalyticsTracker and AnalyticsTracker2. Login, share, gift and recharge events should all be reported through the single AnalyticsTracker, so tracking is consistent and the duplicate entry point can be retired.

In LoginController the Facebook, Twitter and VK login paths each report twice. First they call AnalyticsTracker.getInstance().sendEvent with the "登录&注册" category, then AnalyticsTracker2.getInstance().logEvent with "登录total界面" and the provider name. The share controllers, the gift flow in LiveRoomViewController and the recharge timing and failure reports also go through AnalyticsTracker2, using trackEvent, sendEvent or sendErrorEvent. Having two singletons for one job is confusing. The aim is for every caller to use AnalyticsTracker only.

I plan to swap the receiver on each call and keep the method names and arguments exactly as they are. The event strings, labels and values stay the same, so dashboards keyed on them keep working. This assumes AnalyticsTracker already offers logEvent, trackEvent, sendEvent and sendErrorEvent with matching signatures, and I still need to confirm that before relying on it. Each file also needs its AnalyticsTracker2 import changed to AnalyticsTracker. A test should check that each login path still fires its "登录total界面" event with the right provider label.